The swap screen signs every buy and sell with a fixed password hard-coded into the activity, not with the password of the wallet that is actually selected. Any wallet saved under a different password cannot swap. The user should type the selected wallet's password in the send panel, and that password should open the wallet to sign the trade. The screen's test should save its wallet under a password of its own and type it in.

Today JustSwapActivity calls WalletUtils.getWallet(selectedWallet.getWalletName(), "Aa12345678") in each place it signs a transaction before broadcasting. The test copes by saving its wallet under that same string. Any real wallet saved under a different password fails to open. I plan to bind the et_password field in the send panel and read it into a field when bt_send is clicked. All three signing sites will use that field. I am also moving the exchange call onto runOnThreeThread, so that the network work and the signing run off the UI thread. The password is captured on the UI thread before the background task starts, so the worker reads a value that is already set.

For the test, I give it its own PASSWORD constant and save the wallet under it. The hard-coded string no longer matches anything, so the test only passes if the typed password is what opens the wallet. The test types the password into et_password before clicking bt_send. Because exchange now runs on another thread, I wrap the click in synchronized (node). The stub node should then not answer until the click returns, so the ordering stays deterministic. That relies on the stub server synchronizing on itself, which probably needs a check. The test should still wait until the block number reaches 1 and then check the amounts that come out.